In the logistics tracking adapter, the binding code that splits each entry's ftime into a date part and a time part uses meaningless local names (str, ss1, ss2). Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

Right now onBindData reads item.getFtime() into a variable called str. It slices substring(5, 10) into ss1 and substring(10, 16) into ss2, and puts those on holder.time1 and holder.time2. The comments already explain what the slices are: for "2020-05-06 12:30:00" the first is "05-06" and the second is " 12:30" with a leading space. The names don't say any of that. I want to rename them to ftime, date and time so the code matches the comments.

This is only a rename. The substring bounds stay the same, and so does the assumption that ftime has at least 16 characters (shorter values throw), the leading space, and which views get which text. I could guard short strings or trim the space, but that changes behaviour and belongs in its own change. The locals are method-scoped, so nothing else needs to change. Any existing test on the displayed text should pass without edits.